The store member-return screen has several related bugs. Quota names with spaces, ampersands or non-ASCII characters break the detail link, so the page gets a wrong or truncated title. The delete popup is placed wrongly the first time it opens. Refreshing to an empty result still shows the old rows. Deleting a quota can remove the wrong row if the list changed while the request was in flight. The list built from the server response can also contain entries that were never filled in. All of these should behave correctly.

The detail URL is built with a StringBuilder, and in both branches the quota name goes in raw after "&title=". Quota names are user-entered and probably often Chinese or contain spaces or "&". An "&" starts a new parameter, so the title gets cut off or corrupts the query. Non-ASCII characters depend on how the WebView or server tolerates them. The other values appended next to it (ids, units, scale, token) look numeric or machine-generated, so I only escape the title, with Uri.encode, in both branches. That needs the android.net.Uri import. If the receiving page ends up double-decoding, that is something to check on that side.

Deletion today sends the request with the row position in the Bundle. When the response arrives, the handler calls remove(position). That is fragile. Between tap and response, a pull-to-refresh or a load-more can replace or extend mMemberReturnStoreVoList, and then the index points at a different quota. The quotaId is already available when building the request, so I put it into the bundle with putLong and carry it on msg.obj. In the handler I scan the list and remove the entry whose store MemberReturnVo has a QuotaBean id equal to it. Rows where getStoreMemberReturnVo() is null are sales-only rows, and I skip them. If nothing matches, because the row has already gone after a refresh, nothing is removed, which is the correct outcome. I keep putting position in the bundle and arg1, since it does no harm, but it no longer drives the removal. The existing empty-state check after notifyDataSetChanged stays the same.

In the method that converts the response into MemberReturnStoreVo items, dataList.add sits outside the block that actually populates memberReturnStoreVo. So an item gets added on iterations where it was never set up, which probably gives blank or duplicated rows. I move the add inside that block so only populated items go into the list. I should re-read the surrounding loop to confirm that every path that fills the vo still reaches the add.

For the popup, xOffset is computed from contentView.getWidth() just after inflation. The view has not been laid out yet, so that width is 0 and the offset comes out negative by the anchor's full width. Measuring contentView with UNSPECIFIED specs first and using getMeasuredWidth() gives the real wrap-content width before the PopupWindow exists. This is cheaper than posting a runnable and repositioning after layout, and it avoids a visible jump.

On refresh, the GET_SALES_QUOTA branch only clears the old data inside the "list.size() > 0" check. So a refresh that returns an empty list leaves stale rows on screen. I move the clear out in front, guarded by list being non-null and mPageIndex being 0, and notify the adapter right there so the empty state is drawn. A null list still means failure and leaves the current content alone. Load-more pages are unaffected.

Tests should cover these cases:
- A title containing "&", spaces and Chinese characters arrives intact at the detail page.
- Deleting while a refresh reorders the list removes the row with the matching quota id, or nothing.
- Page-0 refresh with an empty result shows the empty layout and no old rows.
- The converted list contains no unfilled items.
- The popup sits right-aligned to its anchor on the very first open.